The sugar glider's wall-climbing navigation still behaves like ordinary ground navigation, so the mob probably stalls or loses its path while it is clinging to a wall. It should keep pathing smoothly up and along walls, like a true climber.

Right now ModWallClimberNavigation extends GroundPathNavigation and only overrides doStuckDetection to do nothing, so the mob keeps pushing into a wall instead of giving up. Everything else still comes from the ground navigation. That probably includes path-update checks that expect the mob to be on the ground and path targets that assume walking. Those assumptions fit a walker, not a sugar glider hanging on a wall, so I'd rather base the class on PathNavigation directly than add more overrides to undo ground behaviour one piece at a time.

PathNavigation is probably abstract. I still need to check where the path finder and the can-update-path logic come from now, and whether other changes cover them. I also need to check that any code casting to or expecting GroundPathNavigation is updated. I'll update the comment on the empty stuck detection to say that, unlike ground navigation, it keeps going at a wall. A test should confirm the mob paths up a vertical wall and keeps following its path while off the ground.